The response models use PascalCase Kotlin property names that copy the JSON keys, such as ViewSettingModel.Logo, DateTimeFormat, TranslationJson and Style. Kotlin convention expects camelCase properties, and these names read like types, which is confusing and trips lint. Rename the model properties to camelCase (logo, dateTimeFormat, translationJson, style, and the same for the other response models). The JSON on the wire must not change: the same keys are read and written, and missing or null values behave as they do today.

ViewSettingModelJsonAdapter.fromJson keeps four locals named after the model's properties: Logo, DateTimeFormat, TranslationJson and Style. It fills them from nullableStringAdapter by option index and passes them to ViewSettingModel in that order. A key missing from the JSON leaves its local null, the same as an explicit null, and unknown keys are skipped. toJson writes the keys "Logo", "DateTimeFormat", "TranslationJson" and "Style" from value_.Logo and the other PascalCase properties. Once ViewSettingModel's constructor properties become logo, dateTimeFormat, translationJson and style, the value_ accesses in toJson no longer compile, so the adapter has to follow the rename.

I rename the locals to camelCase to match the properties, and I change only the property accesses in toJson. The JSON key strings stay exactly as they are, because the server contract uses PascalCase. The options table that selectName reads, and the jsonName passed to the adapter lookup, are not touched either. Construction stays positional, so argument order is what matters, and that order does not change. Putting @Json(name=...) annotations on the model is another option, but these adapters are written by hand and already map names explicitly, so renaming the Kotlin side is enough.

The same rename runs through the sibling adapters for ResGetAppViewSetting, TranslationItem, ResUpdateGraphicLockStatus and ResCreateBarcode. In those files the RtnCode and RtnMsg locals keep their names, because they belong to the inherited base fields, which this task does not cover. Every other caller of these properties also needs updating, probably in UI or repository code, and I still need to look for it. A test should round-trip ViewSettingModel through the adapter. It should check that toJson emits the same PascalCase keys, that fromJson maps each key to the right camelCase property, and that absent keys come back as null.